The serial-number logging test never checks what happens to the numbering when the log table is cleared. Users clear the table (after confirming a prompt) and expect the next entry to take the first serial number again, with only the new rows in the CSV and XLSX exports. The test should cover this: numbering restarts after a confirmed clear, earlier rows are gone from both exports, and the per-cell unit format still applies to the new entries.

The test currently logs two entries. E-5 is logged with units in the headers. Then it unticks the unit-headers box with setSelected(false), logs E-6 with units in the cells, and checks that the CSV contains both rows and that XLSX row 5 holds E-6. Nothing clears the table, so a regression in how the serial counter resets would go unnoticed. My plan: log E-5 and E-6 with header units, asserting E-6's value as " 0.0000001". Then clear, switch to cell units, and log again. I expect start(1) to yield E-5 once more, with " 100.0000 nF". The argument to start is probably the expected entry count, which is why it goes back to 1 after the clear. For the unit toggle I'll use fire() on the checkbox rather than setSelected, so it behaves as a user click would.

The clear button asks for confirmation, so the test needs a shared helper in the panes fixture. It fires the button with Platform.runLater, because the dialog probably blocks the caller. It then polls with waitUntil for a DialogPane that has a YES button and presses that button on the FX thread. The exports should then hold exactly one data row. In the CSV I'll pin this with endsWith on the "S/N;D [];Cp [F]" header followed by the single E-5 row, which rules out leftover rows. In the XLSX, row 4 is now the only data row, so I'll check that cell 2 there reads " 100.0000 nF".